The cache-clearing action in the landscape web view screen always shows "缓存已清除" (cache cleared), even when a step fails. It also touches the web view from a background context. Users should see success only when clearing actually worked, and a failure message otherwise.

Right now the cleanup block runs the CleanUtils calls for internal databases, external cache and the download APK directory, then calls agentWeb?.clearWebCache() in the same context. The success toast sits in a finally block, so it fires whether or not an exception was caught. That is misleading. The surrounding block probably runs off the main thread, and WebView operations have to happen on the UI thread. So clearWebCache belongs there too, and doing it elsewhere likely throws or misbehaves.

I'll wrap clearWebCache in runOnUiThread. The success toast moves inside it, after the call, and its own try/catch logs the error with the same TAG format and shows ToastUtil.showFail("缓存清除失败"). The outer catch gets the same failure toast, and the finally goes away. If a file-cleanup step throws, the web cache isn't cleared and only the failure toast appears. A test should check that exactly one toast shows, success or failure, matching the outcome of each stage.